Choosing a new avatar or profile background from the gallery or camera does not end up saved correctly. The picture dialog still works with an old cache folder name, which probably no longer matches where the rest of the app keeps these images. Both pictures should be picked, cropped and saved to the user's profile, with the avatar confirmed by its upload success message.

The picture dialog hard-codes "/appcache/" in two places under MediaCache.cacheRootDir. The camera branch uses it to pick the "_big" file the camera writes to. The crop step uses it to pair a cacheFile with a destFile. Both decide avatar versus background with one exact comparison of picturePath against "/appcache/avater.jpg", and any other path falls through to the user_bg pair. If callers now pass paths under "/oblatix/", which they probably do, that comparison never matches. An avatar request then reads and writes the background files, and the "_big" source may not exist where the crop looks for it, and the cacheFile.exists() && isFile() check guards the copy. I still need to check the callers and any other "/appcache/" references to confirm this.

I'm renaming every literal in both methods to "/oblatix/" so the comparison and all four file names agree. Deriving the "_big" name from picturePath would spread the change wider than needed. The exact-match rule stays, so every non-avatar path still means background. A test should pick a photo through the gallery, complete the crop by writing to the output the screen names, and do this for the background and then the avatar. It should check that backgroundImage and avatar become non-empty, that bgHint hides, and that the avatar upload success toast appears.